The speaker icon in the flow-row step card builds its modifier with opaque helper calls (`c_2.m(k0.l.a, 15)` and `.k(...)`). Nobody can tell what size or chaining they apply. The modifier should read as ordinary Compose so the card is easier to maintain, with the icon still 15 dp and vertically centered.

In `FlowRowContent`, the speaker icon's modifier is `c_2.m(k0.l.a, 15)`, chained with `.k(...)` onto the flow-row scope's `Modifier.align(Alignment.CenterVertically)`. Reading it in context, `k0.l.a` is probably the empty `Modifier`, `c_2.m` is a size call taking 15, and `.k` is `then`. That is the same kind of cleanup already being done in the favorites and pager content, where `k0.l.a` becomes `Modifier` and `c_2.d` becomes `fillMaxWidth`.

I'll write it as `Modifier.size(15.dp).then(...)`. Keeping `then` with the scoped `align` block, rather than rewriting the chain, keeps the modifier order the same: size first, then alignment. The imports change to match, dropping `k0.k` and `c_2` and adding `size` and `dp`. The remaining unclear calls (`i0_2.b`, icon choice, flags 48) stay as they are. A screenshot or semantics test should pin the icon at 15 dp, vertically centered, with the "播放发音" description intact.